Two problems in the video mosaic export. When FFprobe reports a frame rate of 0.0, that value is used as-is, so no export progress is shown. When the export coroutine is cancelled partway through, the native writer, capture and frame are not released, and a half-written mp4 stays in the cache directory. Both cases should end in a clean state, with progress shown and nothing leaked.

Right now VideoExportCoroutine falls back to 30 fps only when the FFprobe run itself fails. A parsed 0.0 is kept, and the existing comment says this makes totalFrameCount 0, which turns off the progress start action and progress updates. A zero or negative rate is never a usable value, so I want to treat any rate that is not positive the same as a failed probe. That keeps progress working and costs nothing. The other issue is that outputWriter, capture and frame are released only after the frame loop finishes normally. The loop calls withContext, which is a suspension point, so it can throw CancellationException (or anything else) and skip those releases.

I'll wrap the processing section in try/finally so the three releases always run, whatever happens. The release also has to stay before addAudioToVideo reads saveVideoPath. I only want to delete the partial output on cancellation, so I'll add a CancellationException catch that deletes the file and rethrows. Rethrowing keeps cooperative cancellation intact. Other exceptions still release the resources but leave the file in place.

Tests should cover three things. First, a probed rate of 0.0 gives 30 fps and progress callbacks fire. Second, cancelling mid-loop releases all three objects and removes the file. Third, a normal run still releases the writer before the audio step.